GenericJoinableDao leaks a database cursor. After it reads the joined list of related objects, the cursor it iterated over is never closed. Every lookup of linked ids therefore leaves a cursor open, which wastes resources and can trigger Android's leaked-cursor warnings. Every cursor the DAO opens should be closed once it is used up, and a test should catch it if one is left open.

In GenericJoinableDao, the method that builds the joined list runs a query, loops with moveToNext, and adds the result of _dao.getFromCursorRow for each row to listObject. It then returns the list without closing cursorJoinedList. The fix is to close that cursor right after the loop, inside the same block where it is used. A try/finally would also cover the case where getFromCursorRow throws, and I should weigh that. The simple close matches how the surrounding code is written. Other query paths in the DAO probably need a look for the same pattern.

To pin this down, readsAndDeletesTheLinksFromEitherSide should not open the in-memory database with a null cursor factory. It should pass a factory that builds an ordinary SQLiteCursor and records every cursor it hands out in a list. At the end of the test, after the reads and deletes (including getJoinedListIdOf), I assert that every recorded cursor reports isClosed. That covers any query routed through this database, not only the one I am fixing. That needs an SQLiteCursor import and a List of Cursor in the test.